The binding field names for the community topic-apply item (contentText, secondContentText) don't follow the id-derived naming that the module's other bindings are being moved to (tvContent and similar). Rename them so callers see consistent, predictable names across the community bindings.

Today CommunityItemTopicApplyBinding exposes two TextView fields, contentText and secondContentText. Its constructor takes them positionally after rootLayout and assigns each to the matching field. Sibling bindings in the module are moving to names derived from view ids, such as tvContent, tvNickname and ivAvatar. That makes this class the odd one out. I'll rename the two fields to tvContent and tvSecondContent, along with the matching constructor parameters and the Javadoc that warns about swapping them. basicInfoWrapper, communityPointAction and rootLayout keep their names.

Both fields are TextViews and the constructor is positional. The real risk is a caller or subclass passing the views in the wrong order, which still compiles. So I keep the parameter order exactly as it is and only change names. The Impl subclass and any code reading contentText or secondContentText will probably need updating too; I'll search for those usages. A useful test would inflate the layout and check that tvContent and tvSecondContent each refer to the intended view, not the other one.